In the topic (question bank) screen, the field holding the presenter is named exactly like its class, ZXBankQuestionPresenter. Every call such as getPhone, update, postComment, getData or getStatistics therefore reads like a static call on the class, which confuses readers and tools. The null check before getData also looks odd. Login and the "mine" screen have the same problem with their presenters. The field should get an ordinary lower-camel-case name that tells it apart from its type. Behaviour must stay exactly as it is.

TopicFragment keeps its presenter in a private field whose name is the same as its type, ZXBankQuestionPresenter. Java allows this, because the field shadows the class name within the expression contexts where the field is in scope. The constructor call still compiles because `new` wants a type. The cost is readability. A line like ZXBankQuestionPresenter.getStatistics(tokenHead, maps) looks like a static call, and the check ZXBankQuestionPresenter != null looks like comparing a class to null. Anyone reading the fragment has to stop and work out which meaning applies.

The fix is a plain rename of the field to bankQuestionPresenter. It keeps the "presenter" role in the name and drops the redundant ZX prefix. I considered shortening it to just presenter. But the sibling screens get matching names, askQuestionPresenter and loginPresenter, so the descriptive form keeps the three consistent. I'm not changing the type, the constructor arguments or any method names such as getcontinue. Renaming methods would spread into the presenter and contract interfaces, and that belongs in a separate change.

Every use of the field has to move together. That covers the declaration, the assignment and getPhone/update calls in initData, and postComment. It also covers the getcontinue call, the re-creation of the presenter before getFirst, and the guarded getData call. The last two are getCheckPop inside the click handler and getStatistics. I must be careful that the `new ZXBankQuestionPresenter(this)` expressions keep the class name, and that only the left-hand sides and call receivers change. The instance is still created in two places, initData and the method that calls getFirst. The null guard only protects getData. The other calls still assume initData has already run. I'll keep both of these exactly as they are, since this change is only about naming. A stray unchanged reference would fail loudly in every case. Once the field is renamed, ZXBankQuestionPresenter.getPhone() would resolve to the class and fail to compile as a non-static call, so the compiler catches misses. I'll rely on a full build rather than a text search.

I'll do the same in ZXLoginActivity and ZXMineFragment. ZXLoginPresenter becomes loginPresenter, covering getVerf, isRegist, the two starts paths and their null checks. ZXAskQuestionPresenter becomes askQuestionPresenter, covering getRed and postCode. I'm leaving the mine fragment's habit of creating a new presenter on each call alone.

No new test is needed to pin behaviour, because nothing observable changes. The bar is that the project compiles. Existing flows should act as before: fetching the phone, loading the first question and data, posting comments, continuing a session, the check popup and statistics. For the other screens that means login by password and by code, the verification request, registration check, red-dot and user info. A quick manual pass through the topic screen and login is a sensible extra check. Since the fields are private, no code outside these classes can depend on the old names. Reflection or binding libraries probably don't touch them, though that still needs a look.